VesselEntity's setStage takes a flag called `boss` and its doc comment talks about bosses, but the entity tracks a `big` field and uses Stomach.BIG_VESSEL_HP. The naming should be one vocabulary, big versus small vessel, so readers can tell what the flag means. tick() also has a redundant local for level() that should go. Behaviour must not change.

Today setStage(int s, boolean boss) assigns `this.big = boss`. It then picks Stomach.BIG_VESSEL_HP or Stomach.vesselHp(s) and sets max health and current health to it. For the flagged case it sets SCALE to 1.7, and XP is 80 or 10 + 5 * s. The doc comment describes "a boss" and "a non-boss". So one idea carries two names, and the parameter and the field drift apart. I will rename the parameter to `big`, which means the assignment becomes `this.big = big`, and reword the comment to "big vessel" and "small vessel". The other option is to rename the field to `boss`. But BIG_VESSEL_HP and the wider code already say "big", so moving toward "boss" would spread the mismatch further. The parameter is positional, so callers are unaffected by the rename. I should still grep call sites and their comments for "boss" wording. In tick(), the local `Level level = level();` exists only to feed the instanceof check. I will pattern-match level() directly, which may leave the Level import unused, so I need to check that.

Nothing functional should move. A quick test should pin it: after setStage(3, false) the entity has vesselHp(3) health and 25 XP. After setStage(any, true) it has BIG_VESSEL_HP health, scale 1.7 and 80 XP. Spores should still spawn only on the server.